AboutUsActivity and several sibling activities return raw integer literals for their toolbar id and layout id. Nobody can tell what these numbers refer to, and they silently break if resource ids are regenerated. The activities should reference their resources symbolically, through the generated R class.

Today getToolbarId returns 2131362188 and getLayoutId returns 2131558435 in AboutUsActivity. These are compiled resource ids baked in as literals. If resources are added or reordered, aapt assigns new values and these activities quietly point at the wrong layout or view, with no compile error. Linters and IDE navigation also can't follow them. The fix is to import com.elnefen.alert2me.R and return R.layout.activity_fragment_container_layout and R.id.binda_id_018c. I don't know why the id carries that odd name, so I keep it as it is rather than renaming it here.

The layout literal also appears in RegionActivity, ForgotPasswordActivity, SelectSoundActivity, InboxActivity and DevelopOptionActivity, and the view id in the first three (as SelectSoundActivity's containerId), so I replace them all together. Each file needs the R import unless it already resolves R. In ForgotPasswordActivity the view id is returned from getViewModelVariableId. I keep the value identical, but that method probably needs a separate look. A smoke test that launches each activity should confirm that the fragment container and the toolbar still inflate.